The departure times landing screen does not work. The list of departure times shows nothing, because nothing connects the screen's view model to the list. The screen also does not respond to the view model's loading flag, and there is no way for the user to add a new departure time.

The screen should show the view model's adapter and follow later changes to it. It should also respond to the loading flag, and it needs a button that passes "add departure time" clicks to the view model. Without these, users cannot see or manage their EV departure times.

Today ActivityDepartureTimesLandingBinding only does one thing. It passes mProgressBarVM to the included lottieProgressBar when the 0x2 bit is dirty (the 0xa mask, together with invalidateAll's 0x8). setViewModel stores mViewModel and requests a rebind, but executeBindings never reads it. The super constructor registers zero local observable fields, so onFieldChange always returns false. departureTimesRecyclerView is only a field looked up by id, with no adapter and no layout manager. That is why the list is empty. No button is bound anywhere.

The fix is to make the binding observe two observable fields on DepartureTimesLandingViewModel: adapter and isLoading. That means two local field ids, so the super constructor takes 2. onFieldChange dispatches id 0 to an adapter handler and id 1 to a loading handler, and each sets its own dirty bit. The bit layout moves up to make room. Adapter is 0x1, isLoading 0x2, ccsViewModel 0x4, progressBarVM 0x8, viewModel 0x10, and invalidateAll sets 0x20. The progress bar condition becomes 0x28. The adapter branch runs on 0x31 and the loading branch on 0x32, so each reruns when its own field changes, when the view model is replaced, or on a full invalidate. Both branches call updateRegistration so the observers follow a new view model instance. Both also tolerate a null viewModel or a null field, falling back to a null adapter and a false loading value.

For the list, I set the adapter on departureTimesRecyclerView. I also install a LinearLayoutManager only when the view has none, so a manager set elsewhere is not overwritten. The loading branch applies isLoading as VISIBLE or GONE on mboundView0, the root ConstraintLayout, because that is the target I am giving it. I want to check that target against the layout before going further. Hiding the root whenever loading is false would blank the whole screen, so the binding probably belongs on a narrower view.

The add button becomes a public addDepartureTimeButton at binding index 1. That moves the include to 2 and the recycler view to 3, and mapBindings and IncludedLayouts grow to 4. For the click I use the shared OnClickListener callback class, with the binding implementing OnClickListener.Listener. The listener is created once, as mCallback1, and attached only on the invalidate-all pass (0x20). _internalCallbackOnClick reads mViewModel at click time and calls onAddDepartureTimeClicked only when it is non-null. The other choice would be to attach a new lambda each time the view model changes. The stable callback avoids re-attaching the listener and still picks up the current view model, because it reads mViewModel when the click happens.

Other code has to match. The activity layout needs the button with its id and the click, adapter and visibility expressions. DepartureTimesLandingViewModel probably needs public adapter and isLoading observable fields and an onAddDepartureTimeClicked method. These still need a look. The item binding for a departure time row is gaining a button and an adapterList in the same way. The subscription details bindings follow the same click-callback pattern, so the imports and Listener interface stay consistent across them.

A test should pin down several behaviours. Setting a view model puts its adapter on the recycler view, and the view gets a LinearLayoutManager. Changing the adapter field later swaps the adapter. Toggling isLoading changes the bound view's visibility. A button click calls onAddDepartureTimeClicked exactly once. A click with no view model set does not throw. setProgressBarVM still reaches the included progress bar.